The series detail screen is written against short, unclear class and method names: it extends `c.k.a.d_2`, uses `e_2`, `c_2` and `a_2` for the banner, and calls `m()`, `k()` and `a()` for arguments, context and view creation. Nobody can tell from the code which fragment lifecycle hooks it overrides or which ad and image-loading calls it makes. I want this fragment to read as ordinary AndroidX, Mobile Ads and Glide code. It should behave exactly as it does now, so that it can be maintained and debugged alongside the other fragments being cleaned up the same way.

Today `SerieDetailFragment` extends `c.k.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It stores its bundle through `fragment.m(b)` and gets its context from `k()`. The banner is an `e_2` sized with `d_2.j` and given a request built by `new c_2.a_2().a()`, then started with `adView.a(adRequest)`. A listener of type `a_2` watches it. The poster comes from `e.b.a.c_2.e(k()).a(imageUrl)`, which yields a `j_2<Drawable>`; `.b(...)` and `.a(...)` apply `logo_gris`, and `wray.a(imageView)` finishes the load. The behaviour is plain once decoded, but every name hides what it is.

From the shapes of these calls the mapping is fairly clear. The `View` return type and the `(LayoutInflater, ViewGroup, Bundle)` parameters make `a` `onCreateView`. The bundle setter is `setArguments` and the context getter is `getContext`. The superclass is `androidx.fragment.app.Fragment`. On the ad side, `e_2` is `AdView`, `c_2` with its nested builder is `AdRequest`/`AdRequest.Builder().build()`, the listener base is `AdListener`, and `adView.a` is `loadAd`. Glide's chain is `Glide.with(...).load(...)`. Judging by the two drawable slots, `b` sets the placeholder and `a` sets the error image. The result is a `RequestBuilder<Drawable>` and it ends in `into(imageView)`. The one-argument `c(Bundle)` that only calls super matches `onActivityCreated`.

Some names I leave as they are because I can't tell their readable counterparts for sure. The size constant `d_2.j` becomes `AdSize.j`. The listener's no-argument `a()` override stays. The `a(int errorCode)` override becomes `onAdFailedToLoad`, since it carries an error code. I'd rather leave those two spots as they are than guess, and they probably need a separate look. The rest of the method body stays put, including the `Log.d` tags, the `R.id.adView` container lookup and the `Constantes.getPUB02()` unit id. The aim is naming only, with no change in behaviour, so I'm not restructuring anything.

This can't be done in one file alone. `SeriesListFragment` and `ChannelListFragment` are moving to `Fragment`, `SearchView.OnQueryTextListener`, `MenuItemCompat.OnActionExpandListener`, Volley and the named ad classes at the same time, and `SerieSeasonsFragment` is moving to `Fragment`. `SeriesListFragment.instance` becomes `newInstance`, so its callers need updating too. The class-level comment here refers to the bundle passed to `m()`, and it should now say `setArguments()`. Imports change to `androidx.fragment.app.Fragment`, `com.bumptech.glide.Glide` and `RequestBuilder`, and the `com.google.android.gms.ads` named types. The old `e.b.a.j_2` import goes away.

A test should show the screen working the same as before. Building the fragment through its factory should leave the bundle retrievable through `getArguments()`. `onCreateView` should inflate `fragmento_detail_serie`, and the `LinearLayout` with id `adView` should contain the new `AdView` as a child. The poster `ImageView` should get a Glide request that uses `logo_gris` as both placeholder and error image. A compile of the whole project would also catch any caller still using the old method names.